The live video presenter is out of step with its contracts. The internal-camera action cannot be invoked through the presenter interface, which still exposes an old reset action instead. Trip pushes are passed to the vehicle as raw channel envelopes. The static view accessor returns only a base view type, so callers must cast. The presenter should line up with the current presenter and view contracts, and existing behaviour should stay as it is.

Right now the presenter's camera-switch handler is called onInternalCameraClick and carries @Override. The RtcPresenter interface declares reset() instead of a camera-selection method, so a view holding only the interface cannot ask for the internal camera. I'm renaming the handler so it implements the interface method that replaces reset(). Its body stays as it is: it still sends the switch request to the remote side and only updates cameraFacing after the reply. On the view side, RtcView drops navigateBack() for onBackPressed() and gains showFrontCamera(). The view implementations probably need a look so they keep compiling. getViewOf still returns presenter.view, but I'm narrowing its declared type from BaseView to RtcView so callers get the concrete view without casting. I'm also adding a small private accessor for internal use.

In the trip push handler, vehicle.applyTripPayload currently receives the Phoenix Envelope directly. I'm wrapping it in a SocketMessage, probably because the vehicle side now expects that type rather than the channel library's class. The status-code-3 gate and the null-speed branch stay untouched. Tests should check three things: calling the camera method through the RtcPresenter interface sends the request without flipping the facing early, trip payloads are applied only when getStatusCode() is 3, and getViewOf returns the RtcView instance.